On the help numbers screen, the existing tests only check that a number can be copied to the clipboard, and nothing checks what happens when a user presses and holds a number row. A long press should copy the number and show the "复制成功" confirmation, and it must not also start the dialer or any other activity. Without a test for this, a change could make a long press place a call by accident, which users would notice right away. Please add test coverage that pins this down.

HelpTest already covers the help numbers activity: after an action it checks that alert() reads "复制成功" and that the clipboard holds "800123456". That test does not exercise the gesture a user actually makes. Tapping a row in HelpNumActivity probably dials the number, and holding it is meant to copy it. The risk is that a long press fires both the copy and the click that starts a call. I want a test that drives the real touch sequence and checks both outcomes.

To get real children from help_listView under Robolectric, I measure the list at 320 by 400 exactly and lay it out, then take the first item after the header views and find its phonelinear view. I send ACTION_DOWN at time 0, advance the main looper by one second so the long-press timeout passes, then send ACTION_UP at 1000 ms and idle the looper. That is more honest than calling performLongClick, which would skip the click that can follow on release. Then I assert that the alert says "复制成功" and that getNextStartedActivity is null, so no dial intent was started.

This needs imports for Looper, MotionEvent, View, ListView and java.time.Duration, plus assertNull, which I still need to check is imported statically. One edge case: if the list adds header views, getHeaderViewsCount keeps the index right. If the item layout has no phonelinear view, the test fails with a null pointer, which would show the layout changed. I make no changes to app code here.